The messaging class that the data classes and the matching manager depend on is still called Messenger2, a leftover name with no meaning now that no other messenger sits beside it. Every payload class (GameInfo, MatchSettings, PlayerProfile) and MatchingManager refers to that name for its data-type enum and for the key lookup. The class should simply be called Messenger, and every reference and comment should follow. Nothing about the wire format or behaviour may change: an existing game, host or player payload must encode and decode exactly as before.

GameInfo currently reaches the messaging class by its old name in two ways. It types and initialises its dataType field as Messenger2.DataType.GAME, and it resolves the same enum in load through EnumUtil.getEnumConstant. It also passes Messenger2.getKey() to every CryptAes.encryptAes and decryptAes call. Those calls cover the whole-payload encryption in the serializer, the setters for game id, max players, current players and status, and the matching getters. The class contains no logic of its own tied to the name. It is a pure dependency on the class name.

The need is a rename of the messaging class to Messenger. Once the class itself carries the new name, every code reference to Messenger2 stops compiling. GameInfo, MatchSettings, PlayerProfile and MatchingManager all have to switch together. In MatchingManager that covers the syncPlayer, syncGame, syncHost and sendPlayers parameter types and the DataType constants passed to receive and send. Other files that I have not checked probably need the same edit, and I should search the whole project for any remaining Messenger2 before I finish.

I could keep a thin Messenger2 subclass or a forwarding alias so callers migrate gradually. That would leave two names for one thing, which is the confusion the rename is meant to end. Nested enums and static methods are also inherited by a subclass in Java, so Messenger2.DataType would not need its own handling. A straight, complete rename of every reference is simpler, and the compiler catches any code reference I miss.

The subtle part is the wire format. The payload classes send the data type as its ordinal and read it back by ordinal. The comments in MatchSettings and PlayerProfile already warn that reordering the enum changes its meaning on both sides. The rename must move DataType intact, with the same constants in the same order, so GAME, HOST and PLAYER keep their ordinals. Likewise getKey() must return the same key it did before, or every stored or in-flight hex string would fail to decrypt. In GameInfo that failure would show up as the parseIntOr fallbacks, 0 or -1, silently replacing real values. None of the payload keys ("k8E", "RhJ", "d9r", "djK" and the others) or the getBytes charset behaviour change. I am leaving the encryption layering exactly as it is, because that is outside the scope of a rename.

Beyond the code references, the comments that name Messenger2.DataType in MatchSettings and PlayerProfile should say Messenger.DataType, so the warnings about ordinals stay accurate. Imports elsewhere, if any file imports the class explicitly, have to follow too. No public method signatures in GameInfo change, only the types they depend on internally. MatchingManager's public sync and send methods do change their parameter type, so their callers need updating.

A test should pin down that nothing observable moved. It should build a GameInfo, set game id, max players, current players and status, then serialize it. It should load the result back through the normal parse path and check the getters return the same values, with dataType resolving to GAME. The same round trip for MatchSettings and PlayerProfile would confirm that the HOST and PLAYER ordinals are unchanged. A payload captured before the rename should still decode to the expected values afterwards, and the build should contain no remaining reference to Messenger2.